When two ScaledResourceDrawable instances use different drawable resources but end up at the same target width, the second one draws the first one's image. The shared bitmap cache only looks at width, so whichever resource is decoded first at a given width wins. Each drawable has to show its own resource while still reusing scaled bitmaps where that is actually correct.

Right now scaledBitmapCache in the companion object is a map from Int to WeakReference<Bitmap>. The key is just the scaledSize worked out in draw. That size is decoratorWidth on wide sites and shortWidth otherwise, taken from bounds. Every instance shares this map, so two drawables built from different resIds but with equal widths hit the same entry. The second one gets back a bitmap that was decoded from someone else's resource. The comment above the cache even says it is keyed only by target width, which is the root of the bug.

The fix I want is to make the key include the resource: Pair<Int, Int> of resId and scaledSize, used in both the lookup and the store. I could have given each instance its own cache, but that throws away the sharing between drawables of the same resource, and sharing is the reason the cache is global in the first place. Keeping width in the key while still ignoring height stays as it is. The weak-reference, recycled-bitmap and null-scale handling keep their current behaviour, and both comments need rewording to match. A test should draw two drawables with different resIds at the same width and check they produce different bitmaps. It should also check that two instances with the same resId and width share one cached bitmap.